The grams counter on the weekly weigh-in screen gives inconsistent results. It acts as the text after the decimal point, so "5" means .5 but "10" means .10, which is less than .9. Counting up from 9 goes backwards, and a stored 72.05 reloads as "05" and then steps to .6. I want the grams counter to always stand for hundredths of a kilo and to be shown with two digits. Loading and saving should agree with that: 72.5 shows as "72" and "50", and "72" with "05" saves as 72.05.

At the moment the counter's text is treated as the digits after the dot. On load, the screen takes `peso.getPeso().toString()`, or the Pessoa's weight when there is no weigh-in yet, splits it at the dot, and puts the two parts into `tvPesoKilo` and `tvPesoGramas`. The increment and decrement buttons parse the grams text as an int and write it back with `n+""`, so leading zeros are lost. Saving glues kilos, a dot and the grams text together and parses the result as a double. Each of these steps reads the counter differently. Going from 9 to 10 turns .9 into .10. A loaded "05" becomes 5, then 6, which is .6. The counter has no fixed unit.

I want one unit everywhere: hundredths of a kilo. The buttons will format with `%02d`, so the value always has two digits. Loading will format the double with `"%.2f"` and split that, which turns 72.5 into "72.50" and 72.0 into "72.00". I pass `Locale.US` there on purpose. With a comma locale the output would have no dot, the split on "\\." would leave a single part, and reading `ss[1]` would fail. Saving will stop joining strings. It will compute kilos × 100 plus the grams count, divided by 100.0. I choose arithmetic over keeping the string join, because with a join a count of 100 or more would read as a longer fraction, while arithmetic simply carries it into the kilos.

Some edge cases need a check. Decrement still stops at 0. Increment has no upper limit, but because saving is arithmetic, "72" with "100" saves as 73.0 and does not turn into nonsense. Formatting with `"%.2f"` rounds any stored weight that has more than two decimals. That is fine for a scale reading, though the next save would store the rounded value. I should also look at other places that read `tvPesoGramas` or split weights this way, because they probably assume the same old meaning.

A test should cover the fallback load with no weigh-ins. A Pessoa weight of 72.5 should give counters "72" and "50". The test should also press increment from "09" and expect "10". Finally, it should save "72" and "05" and check that the stored Peso is 72.05, and save "72" and "10" and check 72.1.